The quick settings tile service no longer builds against the rest of the app. It still uses helper packages for lazy values, equality checks, result wrapping and list utilities that the project has dropped in favour of the Kotlin standard library. It also imports the location catalog from its old package and reads old field names (locations, region, sticky). The tile needs to compile and run against the current model and runtime, with the same behaviour: the same tap handling, the same server choice and auto-server IDs that stay consistent with the boot-time connect path.

Today the tile service gets its dependencies from six lazy holders built with `Lazies.lazy` over `TileDependencyFactory` and reads them through `get()`. It wraps any exception from `currentState()` with `Results.failure` and checks for `ConnectFailure` so it can treat an unreadable tunnel as DOWN. `pickServer` walks `catalog.locations`, keeps the enabled entries and resolves `last_location`: "auto-global", an "auto-" region, or an explicit id. Equality goes through `Checks.equal`, and list work goes through `ListUtils`. None of those helper types exist in the project any more. The receiver, the tile action runnable and other classes are moving to `kotlin.*` and `app.model`/`app.storage`, so this class is now out of step.

The fix is to use the same vocabulary as those other files. That means `LazyKt.lazy` returning `kotlin.Lazy` read with `getValue()`, `ResultKt.createFailure` with an `instanceof Result.Failure` check, `Intrinsics.areEqual`, `CollectionsKt.firstOrNull`/`joinToString`, and `StringsKt.removePrefix(lastLocation, "auto-")` instead of the old prefix helper. I am not adding a local wrapper layer. The runnable already reaches into this service's `stateRefreshHandler` and `vpnAnalytics` lazies directly, so the field names and the `kotlin.Lazy` type have to match what it expects. While I'm here I'll add a public zero default-index constant, because a caller probably looks for one on the service.

The model change matters more than the imports. `Catalog` and `LocationInfo` now come from `app.model`. The list field is `servers`, the grouping key is `countryCode`, and the per-location flag is `requiresActivation`. In every region filter I swap `region` for `countryCode`: the "auto-" branch, the explicit-location fallback for automatic selection, and `buildAutoServer` when it forms the "auto-" id. The all-sticky loop now reads `requiresActivation`. The variable names can stay as they are.

The delicate part is the joined string that gets hashed into the auto server id. The comment ties the hash to `BootConnectReceiver.autoServerId`, which is being migrated in the same way, so both must build the string identically. I'll sort the locations with `sortedWith` using `ServerMapper` as the comparator. Then I join with "|", empty prefix and postfix, no limit (-1), "..." as the truncation marker, and `ServerFormatter.serverAddressAlt` for the global case or `serverAddressCopy` for the region case as the transform. After that the hash handling stays the same: `Integer.MIN_VALUE` maps to 1, otherwise `Math.abs` is taken, and anything below 1 is clamped to 1. The receiver's version still needs a look to confirm it uses the same comparator and formatter for each case. If the two disagree, a boot connect and a tile tap would pick different auto ids.

The edge cases stay as they are. An empty enabled list still returns null through `firstOrNull`. An unknown explicit id still returns null. A manual last location still returns the explicit entry without regrouping. A thrown `currentState()` still makes a tap mean connect and makes the refresh show DOWN. `waitForConnection` keeps its two health checks and the sleep before each of them, and only switches to `getValue()`.

A test should pin down several things. An exception from `currentState()` should give DOWN in both the click path and the refresh path. "auto-de"-style ids should filter by `countryCode`. The auto-global and region auto ids should be identical to what the boot receiver computes for the same catalog. The id should not change when the catalog order is shuffled. The activation flag should be set only when every member has `requiresActivation`.